Time attendance push messages never reach their handlers. The FCM listener shows a notification for some of them, then drops every time attendance message, so the attendance screens and data are never refreshed when the server sends one. Types that carry a "#detail" suffix are also not matched against the registered handlers. Time attendance messages should be forwarded to the sync path like any other type, and still show their notifications.

Right now the TimeAttendance branch of the listener shows a notification for the types it recognises, such as the regularization reminder. It then hits an unconditional return, so matched or not, no time attendance type gets to processMessage. That early return is the whole cause. I am removing it rather than calling processMessage from inside each matched case, because unmatched types should be forwarded as well, and the class doc already says the remaining types go to the sync service. With the return gone, the notification is still shown first, and then control falls through to processMessage. I still need to check that the code after the if/else chain actually reaches processMessage for this branch, and that nothing else returns early.

processMessage currently splits on "." and keeps only types with exactly two parts, so "Section.Key#x" gives a key of "Key#x". The handlers in FCMUtil under timeattendance/fcm are probably registered without the suffix. So before splitting I cut the type at the first '#'. A type with no dot, or with more than one dot before the '#', is still dropped. Tests should pin that "Section.Key#x" reaches the "Section"/"Key" handler, that "Section.Key" is unchanged, that "A.B.C#x" is dropped, and that a regularization message both notifies and is forwarded.